The smart-home job tests each keep a private copy of the same view-tree text search, and the same server setup and teardown. The copies are drifting apart. The tests should share one text lookup from the test host, so new smart-home tests stop copying it.

Right now SmartHomeHomesJobsTest has a private hasText. It walks a view tree and matches any TextView whose text equals the string, whether the view is visible or not. SmartHomeJobsTest has a private shows, which matches only when the view isShown() and returns just a boolean. I'll move both into AppHost as public statics, since every test already holds an AppHost. hasText keeps its contentEquals check. The visible-only lookup becomes shown, and it returns the matching TextView or null instead of a boolean, so a caller can click or inspect the view it found. Existing callers compare against null.

The two differ on purpose. Row matching inside a ListView needs to work before the rows are laid out as shown, while the device check wants what the user actually sees. So I keep both instead of merging them behind a flag. The duplicated setup and teardown go into a SmartHomeJobs base class at the same time. The existing job tests should still pass once they use the shared lookups and base class.